Adding a new customer platform in the customer management screen immediately overwrites the stored bind code and project name, even though the new entry is added unselected. The app then acts as if the new platform were active. The stored values should stay with the selected customer until the user sets another as default.

When a new customer code resolves to service info with a non-empty IP address, the handler builds a CustomerSaveDto with setSelect(false) and inserts it at the top of customerList. But it also calls AccountUtils.setBindCode(data) and AccountUtils.setProjectName with the new app name. So the globally stored binding and project name point at an entry the list itself marks as not selected. Code that reads AccountUtils then probably uses the wrong platform, and the name shown no longer matches the selected customer.

The fix is to stop writing those two values when adding the entry and keep only the DTO fields. I add a comment saying the stored values stay with the selected customer until one is set as default. The set-as-default path probably already writes the bind code and project name, but I still need to confirm it does, and in the same form (the splash code appears to store an encrypted code). A test should add a customer and check that AccountUtils.getBindCode and getProjectName are unchanged.